Sharing leaks file handles. When a share uses a local image path, and when several images are downloaded and decoded one after another, the code opens a FileInputStream to decode each bitmap and never closes it. Repeated shares, or multi-image shares, can pile up open descriptors until the process runs out and later file operations fail. Each stream should be closed once its bitmap is decoded. Sharing behaviour and error handling should stay as they are.

Right now there are two places that build a FileInputStream and hand it to BitmapFactory.decodeStream. One is in the single-image path, where params.getImageLocalUrl() is set and no bitmap is present yet. The other is in the multi-image loop, which decodes each downloaded localImageUrl. Neither closes the stream it opens. The stream therefore stays open until garbage collection finalizes it, which is not guaranteed to happen in time, and the multi-image loop can open one per image. I'll write one private static helper, decodeLocalImage(path). It opens the stream, decodes it, and closes it in a finally block. Both call sites then use the helper, so the fix lives in one place and the loop stays short.

The helper declares FileNotFoundException and lets it propagate. That keeps the existing catch (FileNotFoundException) in the single-image path working without change. The multi-image caller already compiled against the FileInputStream constructor, so its surrounding handling probably covers that exception too. IOException from close() is caught and printed, not rethrown. A close failure should not discard a bitmap that decoded fine, and rethrowing would force new handling on both callers. Rewriting this as try-with-resources would need API 19, and I'm not sure of the minimum SDK, so I'm using an explicit finally. decodeStream returning null for a corrupt file behaves as before, and the stream still gets closed. A test should check that the stream is closed after both a successful decode and a failed one. It should also check that a missing path still throws FileNotFoundException.